Buttons guarded by a confirmation step (ComposeContentLambda kind 20) have nothing to run once the user confirms. The suspending action never starts in the screen's coroutine scope, and nothing tells the button it is busy. After confirming, the action should run, and the button should show as pressed until that action finishes. This should hold however the action ends, so the button never stays stuck or lets a running action look idle.

Today ConfirmAction is only a ConfirmListener. It holds onConfirm, visibleState, itemState and scope. While visibleState is true, it launches a ConfirmTask for the pending entry, calls onConfirm, then sets the state back to false. The kind-20 guarded button needs something different: a no-argument ActionCallback that sets a pressed flag to true, launches a suspending Function1 in the scope, and clears the flag when the job completes. The composition refers to this confirm under the same ConfirmAction name, so I give the class a second constructor taking scope, pressed and action, and let it implement ActionCallback. The same dual-role approach is being used for ResultAction's kind-20 click. visibleState holds the pressed flag. onConfirm and itemState are null in this mode, and action is null in the listener mode. I still need to check that the listener path can never be reached on a button-mode instance. The flag is cleared in invokeOnCompletion, not after the action body, so a failure or cancellation also resets it.

The rest of the flow comes with it. ResultAction either shows the dialog or confirms at once, ToggleAction dismisses, SequencedAction confirms and then dismisses, and SelectionState creates the hidden flag. Two points need a look: which thread the completion handler runs on when it calls setValue, and how a second press behaves while a job is still running. Tests should check that pressed is true while the action is suspended, and false after a normal end, an exception and a cancellation. They should also check that the action receives the continuation.